When a user asks for an update check and a newer version exists, the screen is told "update found" at the moment the notice appears. If the user then declines the notice, it is also told "no update". The screen should hear exactly one outcome, and only after the user has responded to the notice.

In the asked-check branch where `newer` is true, the code shows `notice(info)` with a cancel listener that calls `asker.onNoUpdate()`. Right after `show()` it calls `callback.onUpdateFound(info)` unconditionally. So the callback fires while the dialog is still open. A cancel then delivers a second, contradictory result. The cause is that found is reported eagerly instead of being tied to how the notice ends.

I'll keep the `AlertDialog` returned by `show()` and attach a dismiss listener that reports `onUpdateFound(found)`. A one-element `declined` flag, set in the cancel listener, makes the dismiss skip the report. This relies on Android running the cancel listener before the dismiss listener when the notice is cancelled, so the flag is set first. I use a dismiss listener rather than hooking the notice's buttons because it covers every way the dialog can close that is not a cancel. A test should check that exactly one of `onNoUpdate` and `onUpdateFound` fires, and only after the dialog closes, both for cancel and for a normal dismiss.